The tab cursor under the moments pager drifts to the wrong place, or stops following the drag, when the user swipes across more than one page or the pages move in some other way. It should track the pager's scroll position exactly in every case.

Right now onPageScrolled computes the cursor's leftMargin from currIndex and only handles two cases. When currIndex equals position, it adds positionOffset widths. When currIndex is greater than position, it subtracts (1 - positionOffset) widths. Both only work while currIndex is at most one page away from the page actually being scrolled. If a smooth scroll jumps several pages, or currIndex lags behind, currIndex falls below position and neither branch runs. The margin then keeps its old value and the cursor freezes. When currIndex is greater than position by more than one, the result is off by whole widths.

The pager already reports where it is. The left page is position and the fraction into the next page is positionOffset, so the cursor belongs at (position + offset) times the cursor width, whichever way it moves. That one expression replaces both branches and makes the cursor independent of currIndex, which stays for whatever else uses it. A test should check that position 2 with offset 0.4 and width 135 gives a margin of 324, and that multi-page jumps land on the right tab.